HTML promo pages are not actually cached. Each call to HtmlDiskPreCache.getHtml downloads the page again, even right after a successful fetch. The cache never reports the page as cached, and a network round trip happens every time an HTML promo is shown. Once a page has been fetched, later requests for the same URL should be served locally with the same content and no extra download. A test should cover this.

In HtmlDiskPreCache, the success path takes the response body and passes it to callbacks.onReceive. A missing body goes to onError. Nothing writes the body into the backing Cache, so isCached never turns true and every getHtml goes back to the network. The fix that fits the existing structure is to call cache.put with getFileName(url) and the body just before onReceive. That reuses the key scheme the class already uses for lookups, rather than adding a separate in-memory map or a second naming rule. The null-body branch should keep reporting through onError and store nothing. Otherwise an empty page would be cached and served forever. I still need to check that getHtml's cache-hit path reads the same key with cache.get and calls onReceive with the stored string.

The test in ShowPromosTest uses the mock server's files map to serve a small HTML page. It builds an HtmlDiskPreCache over a real GsonDiskCache from host.app and host.logger, then calls getHtml twice with callbacks that collect pages and rethrow errors. It should pin down three things: isCached(url) is true after the first fetch, both deliveries carry identical content, and server.requestCount is exactly 1. That last check is the one that proves the second page came from disk. Waiting with host.await between calls keeps the second request from racing the first write.